The settings screen's title and its grey "colour" label above the picker do not show up. The title should render white and the label light grey so that users can read the screen's heading and know what the picker controls.

In method_25394 the title is drawn with method_27534 using 0xFFFFFF, and the colour label is drawn with method_27535 using 0xA0A0A0. Both values leave the top byte at zero. If the text-drawing calls read that byte as alpha, which is probably the case here, both strings come out fully transparent. The swatch frame drawn next with method_25294 already uses 0xFFFFFFFF, with the top byte set. The fix is to give both text colours an opaque alpha: 0xFFFFFFFF and 0xFFA0A0A0. That keeps the call sites as they are, rather than adding some alpha-fixing wrapper. Other screens that draw text probably need the same check.

A test should render the screen into an off-screen class_332 and check the pixels. The brightest pixel in the title band should be pure opaque white (-1), and the brightest pixel in the region around the label should be exactly 0xFFA0A0A0. That pins down both that the text is visible and that its colour is right.